The querying state of the electronic journal query thread is set with bare integers: 1 while running or resumed, 0 when it finishes or stops, and 3 on a read or write failure. Anyone reading QueryContentImplementor, or one of its sibling copies in the other EJ packages, has to rely on comments to learn what each number means, and nothing ties them to the values other state code expects. The query thread should record its state through the named EJ state values, so the code documents itself and stays consistent across every variant that carries this logic.

QueryContentImplementor drives the query copy loop and reports progress through setQueryingState on the EJ properties' state struct. It passes 1 in run() and resumeThread(). It passes 0 at the end of run() after stopThread, and again when the data source returns null and the output file is closed. It passes 3 in the EJException catch and again in analyzeandFireErrorEvent just before the ErrorEventEx is fired. The meaning of each number lives only in comments such as "query state" and "error query state". The other variants of this class, and BinaryFileWriteImplementor with its saving-from-printer state, follow the same pattern.

That is the real problem: these are magic numbers shared by convention. A reader can't tell from a call site whether 3 means error or something else. If a state value ever shifted, every literal would have to be found by hand. I want a single named vocabulary, an EJState type in the ej.state package with EJ_IDLE, EJ_BUSY, EJ_ERROR and, for the writer's suspend path, EJ_SUSPENDED. That type is probably being introduced or extended alongside this work, so each package variant needs its own import.

I could add private static final ints inside each implementor, but then each class has its own copy of the same meanings and the duplication remains. Putting the names next to the other state code in ej.state gives every thread one source. I'm keeping setQueryingState's signature as it is and only replacing the arguments. That assumes the EJState members are int constants that equal the old literals: idle 0, busy 1, suspended 2, error 3. I still need to check this against the declaration and against whatever reads the querying state, probably getState() and setCommonState, before relying on it. If EJState were an enum, the setter and its readers would need changing too.

The behaviour must not move at all. Resume still forces the state back to busy after an earlier error left it at error, and in async mode the common state is still recomputed afterwards. End of data still sets idle before the async data event fires. The error path still sets error both before and inside analyzeandFireErrorEvent. The same substitutions apply in the v1_14_0001 and v1_14_0001T1 copies of this class, and the binary writer's literals 0, 1, 2 and 3 map to the same names.

A test should run a query to completion and check that the querying state reads as idle afterwards. It should force an EJException from the query IO, check the state is error and an error event fires, then resume and check the state is busy again. A small assertion that each EJState constant equals its former literal would catch any drift in the mapping.